Clearing the stored clients in ClienteDAO does not work. The method empties the order-lines table rather than the clients table. It also reports failure whenever the delete returns no rows, and it may hit a null result. It should empty the client table and return true when the delete runs.

The method builds a RuntimeExceptionDao for ClienteDTO and then runs a hard-coded "DELETE FROM lineaPedidos" through queryRaw. That wipes order lines instead of clients, probably because the statement was copied from another DAO. I take the table name from clienteDAO.getTableName() rather than typing a new literal. That keeps the statement tied to whatever table ClienteDTO maps to. The other option the code suggests is the DAO's own deleteBuilder, which would be a larger rewrite of a method that only needs the right table.

The result handling also misreads a DELETE. A DELETE gives back no rows, so the else branch set result to 0, and the final check then returned false after a delete that worked. In that branch I return true instead. If queryRaw gives null or throws, result can stay null, and unboxing it in the comparison with 0 would fail. I guard against null so that case returns false. The NumberFormatException and general catch blocks stay as they are.

Other DAOs probably contain the same copied statement and still need a look. A test should insert clients, call the method, and check that it returns true, that the client table is empty, and that order lines are left alone.